The view holders in the channel list adapter still cast every findViewById result to its concrete type: ImageView, FontTextView, ProgressBar, RelativeLayout, Space. The same pattern runs through the search, VOD detail and program-row code. Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. The wanted outcome is binding code where each lookup relies on the type of the field it is assigned to. Behaviour must not change: the same views are bound and the same tinting and touch handling apply.

In ChannelViewHolder's constructor, each child view is fetched with itemView.findViewById and cast explicitly before it is stored. That covers channelIcon, channelNameView, timeView, scheduleIcon, favoriteIcon, channelIconBackground, channelNumberView, ageRatingIcon, hdIcon, progressBar, titleLayout, viewSpace, likeLayout and nowWatchingIcon. Since findViewById returns a type parameter T extends View, the compiler can infer T from the assignment target. That makes every one of these casts redundant. It is purely a cleanup and fixes no runtime fault.

The alternative is moving to view binding or data binding, which would remove the lookups entirely. That touches layouts and build configuration and is much larger than removing casts. A smaller step keeps the review trivial. I only drop casts where the target is a typed field or local, so inference yields exactly the type the cast used to name. Most targets are fields whose declared types probably match the old casts, though I should confirm the field declarations still agree. If a field were declared as a supertype such as View, inference would pick that type and the later calls (setProgressTintList, setScaleY, setOnTouchListener) would need checking. The progressBar field in particular must still be typed ProgressBar for the SDK 21 tint calls to compile.

One edge case is a cast that narrows more than the declared type does. For example, a TextView-typed local is filled through a FontTextView cast, as with genre and title in bindPosterItem. There the cast makes an explicit runtime check, so I leave those alone rather than silently widen them. Runtime behaviour is otherwise identical, because the inferred cast still happens at the assignment. A mismatched layout would still throw ClassCastException at the same point.

The same sweep applies to SearchProgramFragment's ItemViewHolder, SingleInfoFragment's binding, ProgramRowViewHolder, and the other holders in the project. This relies on compileSdk being 26 or later, which the generic signature requires. There is nothing new to unit test. A build with lint, plus the existing UI tests inflating the channel list item, should pin down that the views bind and the progress bar is still tinted and scaled.